The recommend exposure source and the game reporter still read like Java translated into Kotlin. They call getter methods directly and declare nullability that does not match the interfaces they override. Clean them up into idiomatic Kotlin with accurate null types, so the exposure and click reporting code compiles cleanly against the Kotlin-facing APIs and is easier to maintain.

Right now RecommendExposureSource reaches data through calls like getGameBean().getPkgName() and getPosition(). Its overrides declare getTitle as returning a non-null String, getRowItems as List<JsonSource?>, and setItems as taking List<JsonSource?>?. Those signatures look like a mechanical translation rather than what the base type really expects. pkgName can probably be null, so declaring the title non-null is misleading. I'll switch getTitle to String?, make the row items a List<JsonSource>, and have setItems take a non-null List<JsonSource>. This relies on the parent declaring those same types, which I still need to check, because otherwise the overrides won't compile.

The accessors become property syntax: item.gameBean.pkgName and item.position. GameReporter gets the same treatment, using sourcePkg and sourceType on ApfSdk. Its map is HashMap<String, String>, so a nullable pkgName can't go in as click_package directly. There I'll use orEmpty() instead of a !!, so a missing package sends an empty string rather than crashing the click report. Behaviour should otherwise be unchanged. A test should check that the exposure JSON still carries package and position, and that a click with a null package reports an empty click_package.